The product page now answers more of its view model's events: a snackbar after an offer goes into the cart, the delivery, tooltip and deferred payment sheets, a product notice whose code can be applied from a snackbar, and the quantity sheet whose pick should decide how many pieces go into the cart. The page's tests cover none of this, so any of these paths could break silently. The tests should show each sheet opening with its texts, each snackbar saying the right thing, the notice's code reaching the coupon use case, and the picked quantity being the one added to the cart.

Right now the product page test checks the title, the price, the other sellers' offers, the extensions and the click and collect map. For an offer's cart button it only verifies that `addMiniItems.addItems` receives the offer with quantity 1. Nothing checks what the user sees afterwards. The page now handles many more events: it opens the details, tooltip, info details and quantity sheets, shows the added-to-cart, coupon and notice snackbars, and listens for the quantity sheet's result. None of that is tested, and the class comment does not list it either.

For the offer case I can reuse the existing test. After the verify I wait for the Material snackbar text view under the section's root view and assert it reads "The product is in the cart". For the sheets, I do not want backend fixtures that make the product answer produce delivery details, tooltips and deferred payments. The page's job is to turn view model calls into sheets, so I take the `ProductViewModel` from `ViewModelProvider(page)` and call `onDeliveryDetailsClick`, `showDeliveryTooltip` and `openDeferredPayments` directly with small markup values. A local helper opens a sheet, waits for a child fragment of the right type whose view exists, reads its dialog window's texts until one expected string appears, then dismisses it so the next sheet does not stack on top. The assertions then check a second string in each sheet: the button label, the tooltip body and the info title. That way both title and body are known to be rendered.

Those sheets take their view models from the ui modules, which the page's own Koin setup does not load. I add them only when a test asks for them, before the product module, so that with `allowOverride(true)` the page's definitions win. The sheets also need a `BottomSheetMessageAnalytics`, and a relaxed mock is enough. Loading these modules for every test could change unrelated definitions, which is why they sit behind a flag.

For the notice, I stub `AddMiniCartCoupon.execute` to return a success and call `showProductNotice` with an apply-code action for "LATO10". The snackbar text only becomes non-empty after a moment, so I wait for it. Then I click the snackbar action and wait for the text "The coupon has been applied". Finally I verify `execute` got `CouponId("LATO10")`, which pins the code passed along.

The quantity path is the riskiest, because it crosses a fragment result. I use the real item quantity module with the retrofit network against the local backend and a signed-out user state, plus `CalculateProductQuantity`. Then I call `checkQuantityAvailability`, wait for the sheet, wait for "3" to appear, pick it and confirm with "Zatwierdź". The sheet sets the result on its parent fragment manager, which is the page's child manager, and that is where the page listens. I wait until the sheet is gone before pressing add to cart, so the result has been delivered first. The offer's stock for product 1002 is assumed to be five pieces on the test backend. That fixture still needs a look, since "3" only shows up if the backend allows at least three.

Finally, the test should pin `addItems` receiving `CartItemId("1002-1")` with quantity 3, not 1. That proves the picked quantity reaches the cart and not just the sheet. I also update the class comment to describe the new coverage.